The WeChat pay callback screen no longer matches the rest of the payment code. It still reads settings the old way and imports the app config from a package where it no longer lives. Worse, its result handling is keyed on whether the user is logged in, so a logged-in buyer never gets the in-app success flow: the mix-pay page is not marked paid, the stored mall order is not cleared, and the page is not closed. The app handles pay results inside its own pages, so this flow should run for every user whatever their login state.

When WeChat reports a pay response of type 5, `WXPayEntryActivity` reads the stored `PayMoney` and `isFromRecharge` values. It runs the in-page success path only if an amount is stored, the payment is not a recharge, and `AppConfig.isLoggedIn()` is false. When `isLoggedIn()` is true it does the opposite: it sends `ACTION_PAY_SUCCESS` and `com.updateWebview` broadcasts for a web page to pick up. On cancel (-2) and config error (-4) it always reports the result and shows a toast, and it also sends `ACTION_PAY_FAIL` when logged in. So the choice between handling the result in the page and handing it to a web page depends on login state. Login state has nothing to do with that choice.

The real question is whether this app runs in a mode where a web page takes the pay result. It does not, because `MixPayActivity` handles it itself. I'll give `AppConfig` in the `config` package an explicit switch, `isWebPayMode()`, that returns false. I'll use it at all four places where `isLoggedIn()` is checked now. I could drop those branches entirely, but keeping them behind a named switch preserves the broadcast path and makes the intent readable. Flipping one flag is easier than reviving deleted code. The import moves from `eo.AppConfig` to `config.AppConfig`, which is where the other payment code, such as the WeChat pay config, now imports it from.

`SharedPrefs` now works through an instance. `getString` and `putString` are instance methods reached through `getInstance()`. `getBoolean` also needs to exist there for the `isFromRecharge` read, so it gets added alongside `getString` and `getInt`. The static calls here probably no longer resolve, so every read and write of `PayMoney`, `isFromRecharge` and `YDYPT_MALL_ORDER` goes through `getInstance()`. I'm keeping the `SharedPrefs.init()` calls in front of each access, since they presumably make sure the instance is set up.

This only helps if `PayMoney` actually holds something. `MixPayActivity` currently writes an empty string to it, which means the success gate can never pass. That file has to store the incoming `total_fee` instead. The same file needs its own `SharedPrefs` updates, plus the renames for login checks, navigation, user lookup and the request classes it uses.

A few edge cases. A recharge still skips the in-page success path because `isFromRecharge` still gates it. `MixPayActivity.ifOrderFinish` is still set before any branch, so a later `reportPayResult` skips reporting an order that has already succeeded. If `MixPayActivity._instance` is null, the flag is still set but nothing else runs. The stored mall order is still cleared only on an HTTP response in `reportPayResult`, and stays saved if the request errors. With web pay mode off, cancel and config error now only report the result and show the toast, with no fail broadcast.

A test should store a non-empty `PayMoney` with `isFromRecharge` false and deliver a successful type-5 response. It should then check that `setPaySuccess` runs, that `YDYPT_MALL_ORDER` and `out_trade_no` end up empty, and that the mix-pay page finishes, for a logged-in user as well as a logged-out one. It should also confirm that no success, webview-update or fail broadcast goes out on success, cancel or config error.